Local variables in the chip row composable are typed as `UiModifier`. The modifier helpers they receive from, such as `materializeModifier` and `applyPadding`, work in terms of Compose's `Modifier`. Declared types should match the real Compose types used elsewhere, so that the code reads cleanly and does not depend on a separate modifier type.

In `ChipRowLambda`, two locals hold modifiers. `contentModifier` comes from `ComposeNodes.materializeModifier(composer, weight)` for the weighted content box. `overlayModifier` comes from `PaddingModifiers.applyPadding` applied to `columnScope.align(modifier, UiKit.OVERLAY_ALIGNMENT)` with `OverlayPadding.VALUES`. Both are declared as `UiModifier`. Sibling files are being moved to `androidx.compose.ui.Modifier` in the same way, for example `SettingsScreensKt` already imports it. So the fix is to declare both locals as `Modifier`, not to add conversions or wrap the values.

This only changes declared types. The call chain, the alignment, the padding values and the composer bookkeeping all stay as they are. I still need to check that `Modifier` is imported in this file. I also need to confirm that the return types of `materializeModifier` and `applyPadding`, and whatever consumes these locals later, accept `Modifier`. Otherwise the file won't compile. The check that matters is a compile of this file plus unchanged chip row layout: the content fills the remaining column height and the overlay keeps its alignment and padding.